On the payment failure screen, tapping the finish button does nothing useful because its click handler has no body. It should return to the cashier with the failure outcome: the original session data, a response code of 1, and the failure message. Without this, the cashier never learns that the payment failed.

The listener's onClick is declared native with no Java body, so the failure screen's finish button never hands anything back. The success screen's listener and the card-input cancel listener are getting the same treatment. Each sets RESULT_OK with an intent carrying rspCode and rspMsg, then finishes: success uses 0, cancel uses 2. For failure I use rspCode 1 and follow the success version. I copy the activity's bundle through FailureActivity.access$3800 so the caller keeps its session extras. The reason for this approach is that the cashier side probably reads every outcome the same way, as RESULT_OK plus rspCode. Reporting failure as RESULT_CANCELED would break that pattern.

For rspMsg I take the bundle's "rspMsg" rather than a fixed string, because the failure reason varies. That value could be null. putExtra would then store null, which the caller must tolerate, and that still needs a look. A test should check that a click finishes the activity with RESULT_OK, rspCode 1, the bundle's message and the bundle's other extras.